The real-person certification prompt's "取消" action is tied to the old "我的" tab fragment, so the dialog can't be driven from the main home screen the profile now lives in. Pressing cancel should open real-person certification straight at capture with source "我的页" from the home screen, matching the current certify activity's intent parameters.

Right now CertifyActionCallback takes a MineTabFragment and, on cancel, reaches for a static helper, MineTabFragment.getStatusLauncher(fragment), to launch RealPersonCertifyActivity.createIntent with from = "我的页" and StartCapture. The profile flow is probably hosted by MainHomeFragment now, so this callback needs to bind to that fragment. I'll change the constructor type to MainHomeFragment and launch through the fragment's own certifyLauncher property instead of a static lookup. That keeps launcher ownership with the fragment that registered it and avoids a companion helper keyed on a fragment instance. createIntent names the argument source, not from, so the call site follows that.

The early return when fragment.activity is null stays, which covers a detached fragment. onConfirm keeps doing nothing. Whoever builds this callback must now pass a MainHomeFragment, and certifyLauncher has to exist on it and be registered before the dialog can fire. Both still need a look. A test should check that cancel launches the certify intent with source "我的页" and StartCapture, and that confirm launches nothing.